In the device event handler, the message cases for a Miracast device going down, a Huawei device being added, and a HiSight device going down each cast `msg.obj` into a local variable with a numbered, generic name such as `device2`, `device3` or `hisightDevice2`. These names say nothing about what the variable holds and make the switch harder to read and maintain. Each local should be named after the kind of device it holds, with no change in behaviour.

In `DeviceEventHandler`, the case 10 branch checks that `msg.obj` is a `MiraCastDisplay`, casts it into `device2`, and passes it to `sendHuaweiMiracastDevice` with 19. If that call returns false, it calls `removeMiracastDevice` and breaks. Otherwise it returns. Case 18 casts a `HuaweiDevice` into `device3` and calls `addHuaweiDevice`. Case 25 follows the same send-then-remove pattern as case 10, but for `HiSightDevice`, using `hisightDevice2`. The numeric suffixes carry no meaning, and a reader has to look back at the cast to learn what each variable is. I'll rename them `miracastDevice`, `huaweiDevice` and `hisightDevice`, so each name says what kind of device it holds.

This is a pure rename. The `instanceof` checks, the method calls, the argument 19, and the break and return flow all stay as they are. Each variable is declared inside its own case block, so the new names can't collide with each other. Before settling on a name, I still need to confirm that no other local or field in the enclosing method scope already uses it, because Java forbids shadowing a local in an enclosing block. The renames are local to these branches, so nothing outside this file needs to change. No new test is really needed. Tests that send messages 10, 18 and 25 should still show the same send, remove and add calls.